In the dialog menu, tapping the "add friend" entry does nothing. The click is registered, but nothing acts on it. Tapping it should open the add-friend screen. It matters because this menu is the entry point users expect for adding friends.

DiaLogActivity registers itself as the click listener for both ll_erweima_menu_click and ll_addfriend in initListener. Its onClick switch, though, only has a case for the QR-code menu entry, which toggles ll_erweima_menu between visible and gone. A click on ll_addfriend matches no case and falls through silently, as the stale comment in initListener admits. The listener wiring is already correct. What is missing is a branch for it.

I'll add a case for R.id.ll_addfriend that starts AddFriendActivity with an explicit Intent, which needs the android.content.Intent import. The existing case already ends with a break, so it doesn't fall into the new one. The comment goes away because it will no longer be true. AddFriendActivity probably needs to be declared in the manifest, and I should check that. A Robolectric test should click ll_addfriend and assert that the next started activity targets AddFriendActivity. It should also check that the QR menu still toggles without launching anything.